The error-body deserializer for ParameterVersionLabelLimitExceeded names its local descriptors differently from the other generated deserializers. Its names are long, camel-cased and specific to the shape, while sibling error deserializers use short, uniform names. The descriptors in this and related files should follow one consistent convention so the generated code reads and diffs uniformly. Behaviour must not change.

Right now deserializeParameterVersionLabelLimitExceededError builds a String field descriptor for the JSON key "message" and wraps it in an object descriptor. It deserializes the struct, routes that field's index to builder.message, breaks on null and otherwise skips. The only problem is the local names, ParameterVersionLabelLimitExceededDocumentDescriptor and ParameterVersionLabelLimitExceededDocumentObjDescriptor. Other deserializers already use MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR, so this file is one of the odd ones out. I'm renaming to match them and keeping the descriptor construction, the serial name and the loop exactly as they are.

The same cleanup applies elsewhere. The ParameterVersionNotFound and ParameterPatternMismatchException deserializers get the same rename. Files that keep a separate MESSAGE_SERIAL_NAME value get it inlined. Document deserializers drop their OBJ_ prefix on field descriptors, for example ORGANIZATIONALUNITID_DESCRIPTOR. Since these are function-local vals, nothing outside references them. A test only needs to confirm that a payload with "message" still populates builder.message and that unknown keys are still skipped.